The status viewer activity for category A_3_4 is incomplete. Its remaining code expects it to keep the screen in portrait and to remember and restore the last status number the user viewed. It also expects it to create and fill its own status database, and to display the current status together with the category title and a counter out of 316. None of this exists in the activity today, so the screen cannot work. The wanted outcome is that A_3_4 behaves the same way as the other category viewers being completed alongside it.

The activity already carries the fields it works with: the shared preferences and editor, the database and cursor, the position, the saved-number string, and the status, title and number views. It also has an onKeyDown that ends in the super call. What it lacks are the small helpers that set orientation, persist and read the position, open and seed the database, and render the current row. The rest of the activity probably calls these by name, so they have to exist with exactly the names it uses. Here those are initEditor, saveState, readSavedNumber, openDatabase, initDatabase and showStatus. Other activities use different names for the same jobs, so I should not copy their names.

I'm following the shape of A_3_2_4202 rather than the variant where the seeding method assumes an already open handle. initDatabase calls openDatabase itself, clears Dsn_Status, inserts the rows with bound parameters, and closes the file. Clearing first means repeated launches don't duplicate rows. Binding parameters keeps the Hindi text intact without any quote escaping. Closing at the end means showStatus depends on openDatabase having been called again first. I need to check that the caller's order respects that. openDatabase catches SQLException and only prints it, so if opening fails the handle may be unusable, and later calls would fail.

The orientation helper only requests portrait when the current request is something else, which avoids needless re-requests. saveState stores position as text under "Jno_Second", and readSavedNumber reads it back as text for onCreate to parse. The default value passed to getString is worth a second look, because onCreate's parse depends on it. The orientation helper needs the ActivityInfo import, and openDatabase needs the SQLException import.

showStatus queries Dsn_Status by DONo equal to the position, reads column 1, sets the title from R.string.a_3_4 and writes position over 316. Only rows 1 to 3 are seeded here. So for any other position, moveToFirst finds nothing and getString will throw; whether other rows come from elsewhere still needs a look. A test should check several things: the seeding leaves exactly one row per number after two runs; a saved position round-trips through preferences; the requested orientation ends up portrait; and showStatus shows the right text and counter for a seeded position.